Several names in the download code say something other than what the code does. The SegmentConfig constructor flag called `restore` actually throws away any existing config so the download starts over. The URL-trimming method keeps the first entry despite its name. The exception check called "retry" really decides on a task restart. Rename them so readers and callers are not misled, and tidy small redundancies.

In SegmentConfig the constructor takes `restore` and passes it to `openFile`. When the config file exists and the flag is true, `openFile` deletes it, so progress is discarded. That is the opposite of what "restore" suggests, and the comment next to it has to explain the mismatch. I'll rename the parameter to `discardExisting` in both the constructor and `openFile` and reword the comment. The behaviour stays the same, so existing callers keep working, but each call site should probably be checked to confirm it passes the meaning it intends.

The same problem shows up elsewhere. `UrlList.retainLast` removes from the end until one URL is left, so it becomes `retainFirst`, and DownloadTask's restart comment and call follow. `shouldRetry` returning true stops the segment and leads to a restart, so it becomes `shouldRestart`. The one-use temporary `startOffset2` in the segment allocation path is dropped. While I'm in these files, the duplicate `notifyCancelledEarly` goes, along with the temporary in IoWorker's buffer return. None of this should change behaviour, so the existing tests on restart, retry counting and segment allocation should pass untouched.